When a category block contains no items, it currently takes the grid path with one column per item. A grid with zero columns is a broken layout. An empty block should instead fall back to the horizontally scrolling list, the same as blocks with more than four items.

Right now the branch check is `itemCount < 0 || itemCount > 4`. So a count of zero fails both tests and goes into the grid branch, where the comment says the column count equals the item count. Zero columns is not a valid grid span, and it probably throws or misbehaves. The `< 0` test can never fire for a real count, so what was meant was clearly "not one to four." Changing it to `<= 0` sends an empty block down the horizontal-list path. That path only adds the spacing decoration and needs no column count.

I'm changing the comparison rather than adding a separate early return for empty blocks. That keeps one decision point, and the decorations are already cleared before it. I'll also update the comment to say one to four items get a grid. Tests should cover item counts of 0, 1, 4 and 5, checking that 0 and 5 get a linear horizontal layout with the decoration, and that 1 and 4 get a grid with no decoration.